In SplashScreen's database copy step, the variable that holds the source of the MIS database is called srcDir. It actually holds the full path to the database file, not a directory. The name should say what it holds, so readers don't misjudge what copyMISDatabase receives.

The copy block builds its source string by joining assetFile, File.separator and the misDBName string resource. The result names the database file itself, yet it is stored in srcDir, logged, and passed to Utility.copyMISDatabase along with the destination from getDatabasePath. Anyone reading it would reasonably think a folder is being handed over. That could lead someone to join the file name onto it a second time. The same tidy-up of misleading local names is being done across several other classes, so this fits with that.

I'll rename the local to srcPath and update its log line and the copyMISDatabase call. The value, the log text and the call order stay exactly as they are, so behaviour doesn't change. There is no new logic to test. A compile check and a normal first launch that copies the database should confirm nothing moved. Utility.copyMISDatabase's own parameter name probably deserves a look to match.